The base page class has fallen out of step with the controller and with the pages built on it. It still asks the controller for a generic flag check, a "page enabled" check and a bottom-bar height, none of which match what the controller and the other views now use. It also lacks the overridable title and view-building hooks and the reply-handling entry point that subclasses expect to inherit. The class needs to build against the current controller API and give subclasses those defaults. Until then, the 1004 click path cannot use the same single-page-stock rule as the pager view.

Today BasePage makes three controller calls that look stale. In the full-screen 1600 layout check it calls AppController.hasFlag on viewState.columnCount. When it dispatches a click it passes a last argument that turns false for 1004 when controller.isPageEnabled(FormBase.itemId) is true, and always false for 1621. It sizes the bottom bar with AppController.getBottomBarHeight. PhoneViewGroup makes the same right-enabled check with isMenuAllowed(vs.columnCount, 1). StockPagerView already decides the 1004/1604 index from controller.isSinglePageType(FormBase.itemId). So I will switch BasePage to isMenuAllowed, isSinglePageType and getToolBarHeight, and reword the comment on the dispatchClick argument to say "single-page stock type". I keep the rest of that condition as it is: 1621 always yields false, and any index other than 1004 or 1621 yields true.

Subclasses also call initTitle, buildView and buildViews, and expect parseResponse on the base class. I am adding them as empty public methods rather than abstract ones. Abstract methods would force every page to implement all of them, even the pages that only need one. parseResponse takes a NetLinkSession and posts onLoadingDone(session.action) through the page's handler. A parsed reply probably arrives off the UI thread, and posting keeps the view update on the page's handler thread. This depends on handler being set before any reply comes in, and I still need to check that for every page that gets network replies.

Whether the controller really exposes isMenuAllowed, isSinglePageType and getToolBarHeight with these signatures still needs a look, and the same goes for NetLinkSession.action. Tests should cover three things. The dispatchClick flag should be false for 1621 and for 1004 with a single-page item, and true for 1004 with a multi-page item. parseResponse should deliver the session's action to onLoadingDone by way of the handler. The bottom bar should take the toolbar height.